The promo cards adapter no longer fits the code around it. It expects a click-listener type the promo fragment does not implement, and it inflates an item binding from an outdated package. The adapter should build against the current promo card binding and the fragment's click contract, so tapping a promo card opens its page again.

Right now `TalneDexAdapter` takes its `listener` as a `CardEndpoint`. It builds each `PromoCardViewHolder` from `ItemPromoCardBinding` in the `binding` package and calls `getLayoutInflater(parent.context)`. `TalneDexFragment`, though, implements a small interface whose single method `loadImage(url: String?)` opens the URL in a web view. So the fragment cannot be handed to the adapter as its listener. I am putting that interface in the promo package and typing the adapter's listener with it, instead of adapting `CardEndpoint`. That keeps the contract the fragment already fulfils. The URL is nullable, so whatever calls `loadImage` from `onBindViewHolder` must pass it through as-is, without forcing it non-null.

I am switching inflation to `app.binding.PromoCardBinding` and calling `getLayoutInflater()` as an extension on `Context`. I still need to confirm that the helper in `com.melsavia.bankpocztowy.extensions` is declared that way. I also need to check that `PromoCardViewHolder`'s constructor accepts `PromoCardBinding`, and that `onBindViewHolder` calls `loadImage` rather than an old `CardEndpoint` method. A test should pin down two things: that the adapter creates holders from the new binding, and that clicking a card calls the loader with that card's URL, including when the URL is null.